On the search screen, the "search by shop" row does nothing when tapped. A user who has typed a keyword should be able to tap it and see matching goods and shops together. An empty search box should not lead to an empty results page.

Right now SearchActivity wires click listeners for searchText and the other controls, but searchByShopLayout has no listener, so tapping it is a dead end. The results screen for this case is probably ProductAndShopListActivity. It likely expects the keyword wrapped in a GoodsListParcelable under the "goodsList" extra, plus a "searchType" extra. I'll set the keyword as the parcelable's last field and pass null for the other three. I'll also pass wordStr as the search type, mirroring how the other search paths seem to hand it on, though I still need to confirm how wordStr is set before this runs.

I'll read the keyword fresh from searchEdit on each click instead of caching it. I'll guard it with TextUtils.isEmpty so an empty field does nothing. Whitespace-only input still passes that check, so it's worth a look. A test should pin down that an empty field starts no activity, and that a non-empty field starts ProductAndShopListActivity with both extras set.